The card lobby keeps the same menu screen when someone logs out and logs in as another user on the same phone, and that screen still believes the first user is the one playing. Table rows, turns, chat lines and results are then laid out around the wrong player. The lobby should always act for whoever is logged in now, even when it reopens the same screen. The card game tests should stop hiding this by tearing the screen down before each test, and should show that a second login gets a correct game.

Today the test helper `lobby()` always logs in as "cara" and then calls `MenuScreen.staticSuperCleaningRoutine()` before sending the server's script {39, 8}. Judging by its name, that routine throws away the old menu screen, so each test starts with a fresh one. On a real phone nothing like that runs between logins: the `MenuScreen` instance survives, and the user returns to its buttons through Back from the list. So the tests have been checking a situation the app never reaches.

The cause sits in `MenuScreen`. `loadLevels` already clears the screen's state when the lobby is (re)built: `removeAll()`, `slotList = null`, `session = null`. It never touches `playerName`, though, and the rows, the seat order and "is it my turn" are probably all decided by comparing against that field. If `playerName` is set once, when the screen is first built, then a second login keeps the old name and the table is arranged around someone who is not there. I still need to check where `playerName` is first assigned, but in any case it is not refreshed on each lobby load.

The fix I want is to set `playerName = MainMenu.nameText` at the top of `loadLevels`, next to the other resets. I could instead reset it from the login flow, or force a new `MenuScreen` on every login. Forcing a new screen is the behaviour the test routine fakes, and it would change how the app keeps its screen alive. Hooking into login would tie two places together for a field only the lobby reads. `loadLevels` is where the lobby is rebuilt for the current session, so refreshing the name there keeps it in step with everything else it resets. A short comment should note that the screen outlives a login as another user.

The test helper then has to behave the way the phone does. `lobby` takes a name, logs in with it, and instead of destroying the screen, calls `MenuScreen.relayout(MenuScreen.instance)` as Back from the list would. The first test in a run may find `instance` still null, so that call needs a null guard. The comment should say the helper leaves the lobby at its buttons, not on a fresh screen. `dealt` keeps calling it with "cara", so the tests built on it keep their meaning.

For the full round test I log in as "ruth". Earlier tests will already have logged in as cara on the same surviving screen, so this is exactly the login-as-another-user case. Every spot that expected "cara" in that test must expect "ruth" instead. That covers the row checks as dan and eve join and as dan leaves, and the names read from the 315 join packet and their `entries[i].label`. It also covers the sender in eve's copy of the 308 chat line, the `turn.equals(...)` check that decides when the phone plays, the winner-first check in the results, and the row mapping used to compare balances. The comments that talk about "cara" in that test should change to match.

What the test pins down is that, with the screen reused, the new user sits in row 0 and the server's order names her first. The phone also has to recognise her turn, send chat under her name, and match her balance in the results. If `playerName` stayed stale, the row and turn checks would fail, so the test guards the fix directly.